Several local variables and one field in DisplayActivity have vague names that hide what they hold. `isTrue` decides whether the WebView overrides a URL load. `temp` holds the pieces of a split image data URL. `convertedDate` is just the current time. `printImage` is a collection of image paths to print. Someone reading the URL-routing, timestamp, image-saving or print-queue code has to trace each one back to learn its meaning. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

DisplayActivity has four spots where a name says less than the value does. In shouldOverrideUrlLoading, a boolean called `isTrue` starts false. It becomes true when the URL contains the load marker, and otherwise takes the negation of "starts with the bundle path". It is then returned as the override decision. In the code that builds the launch URL, a `Date` named `convertedDate` is created with no arguments and only formatted into the `t=` parameter. The image-saving routine splits the data URL on a comma into `temp`. It checks the first part for "data:image/png" and Base64-decodes the second part. Finally, a `Vector` field `printImage` is created lazily and collects non-empty print image paths.

None of these is a bug. The problem is readability. `isTrue` states a tautology instead of the meaning of the return value. `convertedDate` suggests a conversion that never happens. `temp` hides the fact that index 0 is the data URL header and index 1 is the payload. `printImage` reads as a single image, but it is a list of paths.

I'll rename them to `overrideLoading`, `now`, `dataUrlParts` and `printImagePaths`. I'm keeping the control flow, the types and the raw `Vector` exactly as they are. Other tidy-ups are tempting, such as returning directly from each branch or switching to a generic list. I'm leaving them out so this stays a pure rename that is easy to review and carries no behaviour risk.

Three of the four are locals, so their scope is confined to one method each. I still need to catch every use within that method: the assignment in each branch plus the return for the boolean, and both index accesses for the split array. The field is package-private, since it has no access modifier. So before renaming `printImage`, I need to search the rest of the project for anything else that reads `printImage`, such as other code in the same package or later methods in this class that iterate the vector for printing. Every use must move to the new name, or the build breaks.

Behaviour is unchanged, so there is nothing new for a test to pin down. The existing expectations still apply, and it's worth confirming they hold:
- The load-marker URL is overridden.
- A bundled URL loads in place.
- Any other URL is overridden.
- The `t=` parameter still uses the yyMMddhhmmss format.
- PNG versus JPG detection and decoding still work.
- Print paths still accumulate in order.

A clean compile plus those checks is enough.